Every screen that opens WebViewActivity passes a bare 1 as the "type" extra, for the sign-up page, member-info change and help. Nobody reading the caller can tell what that number does to the web view. Callers should state the display mode by a readable name so the intent is clear and cannot drift between screens.

LoginActivity builds an intent for WebViewActivity with the entry URL and the title 新規会員登録, then puts "type" as the literal 1. QuestionActivity, ExerciseTopActivity, AppTopActivity and the account dialog do the same, and AppTopActivity does it twice, for sign-up and help. The number is probably interpreted in WebViewFragment to choose the button layout and closing behaviour. At the call sites it is a magic value. I'll use a named constant, WebViewFragment.DISPLAY_LEFT_RIGHT_BUTTON_AND_ACTIVITY_CLOSE, and import WebViewFragment everywhere it is used.

The constant needs to live in WebViewFragment next to the code that reads the extra. That code still needs a look to confirm it compares against the same name rather than a separate 1. The constant's value must stay 1 so that current behaviour doesn't change. I'm not switching to an enum, because intent extras carry an int here and the reading side would also have to change. A check should confirm that each caller still opens the page with left/right buttons and that the activity closes.